The view binding for the general device screen does not tie into the ButterKnife library the project binds views with. It calls helper classes with unclear names (g1.c_2, g1.b_2) and implements the unbinder through a method named a(). The generated binding classes and the activity's @BindView fields need to agree with the library's own API, so that the screen builds, binds every field, routes every click and unbinds cleanly. The same mismatch affects the light line fragment and the timer/recycle device binding, which need the same treatment.

Right now GeneralDeviceActivity_ViewBinding binds every field through static helpers on c_2. The helper d() looks up a view and types it in one call. The helper c() looks up a view for clickable ids, and b() then casts that view to the field's type. Inside the showDateTime listener, a() converts the clicked view to a TextInputEditText. Each click listener is an anonymous b_2 subclass that overrides b(View). Teardown happens in a(), which clears target first and throws IllegalStateException on a second call. All of this runs against g1 classes whose purpose I can only guess from their call sites, while the class claims to implement Unbinder.

The root problem is that these names do not line up with ButterKnife's runtime. Its Unbinder interface probably declares unbind(), not a(). The lookups and listener base class it expects live in butterknife.internal as Utils and DebouncingOnClickListener. On the activity side, the @BindView annotations carry no ids, so nothing ties a field to a layout id except this hand-written binding. I'll give each annotation its R.id there, including R.id.segment for segmentView_type.

I could drop ButterKnife and call findViewById with plain OnClickListeners. I could also keep a small local shim under the g1 names. Both options leave the activity's @BindView annotations meaningless and make this class disagree with its siblings. TimerRecyleDeviceActivity_ViewBinding extends this class, so the override name for unbinding and the helper calls have to match across the hierarchy. Mapping each call straight onto the library keeps the structure intact and makes the code readable to anyone who knows ButterKnife. The mapping is: d to findRequiredViewAsType, c to findRequiredView, b to castView, a to castParam, b_2.b to DebouncingOnClickListener.doClick, and a() to unbind(). I expect DebouncingOnClickListener to debounce rapid clicks the way b_2 presumably did, but I should confirm that.

A few bindings are irregular and need care. view_color and line_timesday are plain View fields, so they use findRequiredView with no cast. segmentView_type is bound to R.id.segment rather than an id matching its name. The showModelType handler is shared by tv_manualonmode_type and tv_hvacmode_type. onTimeClick serves three on-time fields, and showTimePicker serves both off-time fields. iv_edit and siv_location have listeners but no target field, so unbinding only removes their listeners through viewIvEdit and viewSivLocation. The et_firststartat handler is the only one that converts its parameter, via castParam, because showDateTime takes a TextInputEditText. Every clickable view must still be stored in its own view field before the shared local is reused.

The same swap has to happen in LightLineFragment_ViewBinding and TimerRecyleDeviceActivity_ViewBinding. The activity's field annotations need their ids, and its picker imports also move to the pickerview listener types. Any other binding or caller that still overrides or calls a() on an Unbinder needs a look. The inline comments in this class still mention c_2.d, c_2.c, c_2.b and a(), so they will read oddly and deserve rewording afterwards.

A test should inflate the real layout, bind it, and check that every annotated field is non-null and has the expected type. It should click each clickable view and confirm the right method runs. That includes both showModelType sources, all three onTimeClick fields, and showDateTime receiving the TextInputEditText itself. A layout missing a required id should make binding fail rather than leave a null field. unbind() should clear the fields and listeners, and a second call should throw IllegalStateException with "Bindings already cleared."